In the filter-and-frame editor, applying a new filter recycles the previous filtered bitmap while the photo view can still be drawing it. That risks a crash from drawing a recycled bitmap. Saving with a frame but no filter decodes the original image and then never frees it, so memory grows with each save. Switching filters and saving repeatedly should not crash, and should not leave stray full-size bitmaps behind.

When a filter is picked, the background work loads the new CLUT, recycles `mFilterBitmap`, and assigns a fresh result from `getBitmapWithFilterApplied`. Only afterwards does it post to the main thread, where `mPhotoView.setImageBitmap` swaps the image. Between the recycle and that post, the view still holds the old bitmap. Any redraw in that window touches a recycled bitmap. The CLUT is different, because the view never shows it, so recycling it before replacement stays as is.

The fix is to keep a reference to the old filtered bitmap and recycle it inside the posted runnable, right after `setImageBitmap` installs the new one. At that point nothing visible refers to it. I could also skip recycling and leave it to the GC, but the comment promises only one result is held at a time, and these are large bitmaps. So I defer the recycle rather than drop it. `recycleBitmap` probably handles null, which covers the first filter, when there is no old result. That still needs a check.

On save, `saveBitmap` is either `mFilterBitmap` or a fresh `BitmapFactory.decodeFile`. When a frame is applied, `getResultBitmap` replaces it. I recycle the source only if it is not `mFilterBitmap`, which is still on screen, and not the same object `getResultBitmap` returned. The second case matters if that method ever passes its input through. Tests should change filters quickly while the view redraws, and save with frame-only, filter-plus-frame and no-frame setups, checking for no recycled-bitmap errors.